The payment-order screen's MVP contract is still called PayContract2. Every other part of the feature follows the PayOrder name: PayOrderActivity, PayOrderPresenter, PayOrderModel, PayOrderModule and the PayOrderActivityComponent. The trailing "2" says nothing about what the contract covers, and it makes the interface hard to find next to its collaborators. The contract should carry the pay-order name like the rest of the feature, and every place that refers to it should follow. The feature's behaviour, including how the screen is wired and injected, must stay exactly the same.

This component wires the pay-order screen. It keeps a Provider<PayContract2.View2> as viewProvider, and both the private constructor and initialize take a PayContract2.View2 viewParam. Its Builder holds a PayContract2.View2 view. The view() setter null-checks that value with Preconditions.checkNotNull, and build() calls checkBuilderRequirement with PayContract2.View2.class before it constructs the component. The import of app.contract.PayContract2 ties all of this to the old name. I am renaming the contract interface to PayOrderContract, so every one of these type references has to move with it, or the file stops compiling.

I could keep PayContract2 around as a thin alias that extends the new interface, which would limit the edit to the contract file. I don't want that. Dagger matches bindings on exact types, so a sub-interface would be a separate key. The view bound through @BindsInstance in PayOrderActivityComponent.Builder, the @Binds method in PayOrderModule and the PayOrderPresenter constructor would then all have to agree on one of the two names anyway. The Builder here also overrides view() from PayOrderActivityComponent.Builder, so its parameter type has to match that interface exactly. A clean rename throughout is simpler and leaves no second name to drift.

The nested type names stay as they are: View2 and Model keep their names, and only the outer interface changes. The one visible side effect is in build(). checkBuilderRequirement is given the class literal, so the message for a missing view will now name PayOrderContract.View2 rather than PayContract2.View2. Beyond this file, the same rename has to reach several other places: PayOrderActivityComponent's Builder.view, PayOrderPresenterFactory's fields, create and provide, PayOrderPresenter's base type and constructor, PayOrderModule's @Binds return type and PayOrderModel's implements clause. It also has to reach the implements clause on PayOrderActivity and the doc comments in PayOrderModule, PayOrderModel and VodPackColumnContract that mention the old name. After that I should search the project for any leftover PayContract2 reference.

For verification, the main check is that the project compiles and the pay-order activity still gets its presenter injected. A small test should build the component without a view and confirm it fails on the builder requirement with the renamed View2 type. It should also build the component with a view and confirm that injection yields a PayOrderPresenter backed by PayOrderModel.